The endless-scroll and bind code in PostAdapter and its sibling list adapters uses throwaway local names. The half-of-total-rows value is called `i` or `res`. A cast ProgressViewHolder is called `baseViewHolder`, which suggests the wrong type, and other cast holders are called `v`. These names make the load-more threshold and the bind logic harder to read and review. Every adapter should use descriptive, consistent names, and behavior must stay exactly the same.

In PostAdapter's `onLoad`, `totalItemCount/2` goes into a local named `i`, and that value is then logged alongside `lastVisibleThresd`. In `onBindViewHolder`, cases 0 and 4 cast the holder to ProgressViewHolder but name it `baseViewHolder` before calling `setProgressBar` or `hideProgressBar`. The sibling adapters do the same thing under different names: QuestionListAdapter uses `i`; GroupPostListAdapter, InformationNewAdapter, WebAdapter, AdminMemberAdapter and MemberAdapter use `res`. Their comments refer to those names, and AdminMemberAdapter's javadoc does too. I'm renaming the half value to `halfItemCount` everywhere and the progress holder to `progressViewHolder`. The `v` casts in QuestionListAdapter and MemberAdapter become `questionViewHolder` and `memberViewHolder`.

This is a pure rename. The `/2` integer division, the `<` comparison against `lastVisibleThresd`, the `isLoading` guards and the page increments all stay as they are. I'm renaming rather than extracting a shared helper for the threshold because the adapters differ in small ways: some log, some qualify `WebAdapter.this.isLoading`, and AdminMemberAdapter has extra parentheses. A helper would be a behavioral refactor, and this work is only about readability. Every comment and javadoc that mentions the old names has to be updated in the same pass so they match the code. Existing tests should pass unchanged. A useful check is that load-more still fires at the same threshold, for example at 11 with 20 items.